When a recycled image view gets a new key while an earlier load is still running, the earlier key's image can land on it. A list row reused for a missing image ends up showing the previous row's picture instead of the default. Stale results should be dropped.

Right now ImageLoadTask reads imageView.imageKey and imageView.imageType in doInBackground, when the task runs rather than when it was created. Its onPostExecute then applies any non-null, non-recycled bitmap without checking what the view currently wants. So if setImage is called with a different key before an earlier task finishes, that earlier task's result still lands on the view. The background read of the fields also happens off the main thread. My fix is to capture key and type in the constructor on the main thread. The fetch uses those captured values. On post, the bitmap is applied only if the view still holds that same key and type. I prefer this to cancelling the AsyncTask, because the view would have to track the task, and cancel may not stop a fetch already in progress.

The test loads news3.png once so it is cached. It then points a fresh row at news3.png and waits until the main looper has pending work, which is the earlier result posted back. Next it switches the row to nothing.png and idles the looper. The row's drawable must still be ic_icon_default.